When the media player resolves a local video file, it tells the asset lookup what kind of asset it wants using a bare number. A reader cannot tell that this means "video". The call should say so plainly, with no change in behaviour.

When the player is offline, it builds a File from mVideoPath and calls ConversionUtils.getAssetFromPath with a literal 1 as the third argument. It does this in two branches. In the bookshelf-launch branch it passes the plain file name. In the other branch it passes the book ISBN prefixed to the file name. That 1 is clearly an asset-type selector, but nothing at the call site says which type. If the numbering in ConversionUtils ever shifts, these two calls would quietly ask for the wrong kind of asset.

Since no other file needs to change, ConversionUtils probably already exposes a named video constant, ASSET_TYPE_VIDEO. I still need to confirm that its value is 1 so the behaviour stays identical. I will use it in both branches so they cannot diverge, and I will leave the ISBN prefixing and the online path using mVideoUrl alone. A test should check that offline video paths resolve exactly as before, for both a bookshelf launch and a non-bookshelf launch.